The game detail adapter can't display a loaded game. Nothing fills the header's name, player count, icon, screenshots or rank list. When the game info comes back, the adapter needs a way to show it: up to three screenshots, with unused slots hidden, and the first rank list.

The adapter already holds the header views it needs: gameName, playerNum, gameIcon and the three screenshot AsyncImageViews, gameIcon1 to gameIcon3. It also keeps a gameInfo field and has bindTopRanks. What's missing is one public entry point that the loading code can call with a GameInfo. I'll store the info, set the text fields and the icon, then loop over the three screenshot views. Each view shows infoUrls.get(i) if that index exists, or is set to GONE otherwise. This covers lists with fewer than three entries without an index error. Setting the view back to VISIBLE matters when a shorter result came before.

GameInfo now types infoUrls as List<String> and rankLists as List<RankList>, so the get calls need no casts. I'll bind rank list 0 and then call notifyDataSetChanged so the topic rows refresh. A null infoUrls would still throw, so I should check how GameInfo is built. A test should cover lists of zero, two and four URLs to pin down visibility.